The classes in the `app` package don't agree on what to call the shared reflection cache or the resource class. `AddressDialog` uses `ReflectionCache.methods`. Other classes use `ReflectionCache.cache`, or a `Reflector` class with its own `cache`. String lookups go through `CommonR`, `Res` or a fully qualified sprinkles `R`. Because of this, the package doesn't compile against one consistent set of symbols. Every class should use the same reflection cache and the app's single `R`, so the code builds and every reflective lookup shares one cache.

Today `AddressDialog` resolves each reflective target once and keeps it in a static map on `ReflectionCache`, read and written through a member called `methods` and keyed by integers such as -31835260, -1194738340, -599835926, -1574305208 and -557336146. Each call site checks the map. If the entry is null, it loads a class through `ReflectionCache.loadClass`, decodes a method name (or uses a literal like "invoke" or "values"), calls `getMethod`, and stores the result. The font setup code reads `openFonts` and `titleFonts` from `CommonR.string`.

The problem is naming that drifts between files. The neighbouring classes use `ReflectionCache.cache`, and `OrderSummaryActivity` goes through `Reflector.cache` and `Reflector.loadClass`. Resource IDs come from `CommonR`, `Res`, or a fully qualified sprinkles `R`. These can't all be valid names for one cache and one resource class, so the package probably doesn't compile as it stands. Even where it does, separate maps would mean the same key being resolved more than once. I also see that this file names `ReflectionCache` without importing it. Nothing in the file shows a package other than `app`, so it has probably been failing to resolve.

I'll settle on one name: `methodCache` on `o.ReflectionCache`. It describes what the map holds, and it is a different word from every current spelling, so a global search will catch any site I miss. For resources I'll import `com.jalvivio.client.android.app.orderahead.R` and use plain `R.string...`. The other option would be to keep `CommonR` or `Res` as aliases, but that leaves two names for the same thing and doesn't fix `Reflector`. The method name `methodCache` and the `o.ReflectionCache` path are assumptions on my part, so I still need to check that the field and `loadClass` really exist under those names with the signatures the call sites expect.

The cache keys and the class/index arguments passed to `loadClass` stay exactly as they are. I'm only renaming the map, so every lookup keeps its key and its behaviour. There is one edge case. Key -31835260 appears at two call sites, with different environment-derived offsets feeding `loadClass`, but both store into the same map. Merging caches across files could also make keys from different files share one map. If two files have used the same integer for different methods, the first one stored would be returned to the other caller. I need to search for duplicate keys across the package before merging. The key -1574305208 appears twice in this file with different `loadClass` arguments. That should be fine as long as both resolve to the same method.

Other files need the same treatment: `MainActivity$4`, `CheckDetailsActivity` (its `Res.layout`, `Res.id`, `Res.color` lookups), `OrderSummaryActivity`, and any remaining files that use `Reflector`, `cache`, `methods`, `CommonR` or `Res`. Once no references remain, the old declarations on the cache class should be renamed, or removed if they are separate. The `R` in the orderahead package must actually contain `openFonts`, `titleFonts`, `button_event_value`, `check_details_title` and the stripe description string. Otherwise the resource merge is wrong.

For testing, the main requirement is a clean build of the whole package. Beyond that, a small test should confirm that after one reflective call through `AddressDialog` the resolved `Method` sits in `ReflectionCache.methodCache` under its key, and that a second call reuses it without calling `getMethod` again. A resource test should confirm that `R.string.openFonts` and `R.string.titleFonts` resolve to the same values the dialog used before.